The spinner picker screen opens blank. The login form's country-code row launches it with a list of options, but `SpinnerActivity.onCreate` builds no UI. Nothing is shown, and no choice ever returns to the caller. The screen should show the passed options under a "please select" prompt, open its drop-down at once, and send back the entry picked.

Right now `onCreate` only calls `super` and stops, so the activity shows nothing. The caller puts the options under "fieldResource" as a serializable list of map entries, with the key as the value and the value as the shown text. It puts an action under "fieldAction". I read both extras and fall back to an empty list when the options are missing. I then build two parallel lists. `valueList` holds the keys. `displayList` holds the texts. Each starts with a blank value and the `obnerex_app_dialog_please_select` prompt, so item positions line up between the two lists.

The widget is a plain `Spinner` with `SpinnerDropDownAdapter`. It starts on `DEFAULT_POSITION` and uses `SelectionListener(1, this)` as its listener. Reusing that listener probably keeps the pick-to-result handling in one place; I still need to check that it sets the result and finishes the activity. A programmatic `performClick` posted to the spinner opens the drop-down once it is laid out. The test should launch the picker from the login form and check the prompt at position 0 and "香港" at position 2. It should then select position 2, check that the picker is finishing, and check that the form badge shows "+852".